The Honeycomb platform helper no longer matches the platform interface it implements. It refers to a dollar-named UI type, to a second-generation remote control type and to a separate pre-Honeycomb widget provider, none of which fit the app's current single set of types. It should implement the interface again: report the UI type through the interface's own nested enum, return the app's one remote control type, and refresh the one home-screen widget on every platform level.

Right now HoneycombPlatformUtil imports YouTubePlatformUtil$UiType and RemoteControl2, and on API levels below 11 it calls the froyo package's WidgetProvider. The YouTubePlatformUtil interface declares UiType as a nested enum with OriginalTablet and Guide, and newRemoteControl returns RemoteControl. So the return types of getUiType and newRemoteControl no longer match the interface, and those methods cannot override it. The fix is to use YouTubePlatformUtil.UiType and RemoteControl in both the signatures and the bodies. newRemoteControl keeps returning a RemoteControlImpl, which implements RemoteControl. PlatformRoutingActivity also compares against the nested enum, so it has to move to the same name. Any other callers of the old types probably need the same update and still need a look.

For the widget, the honeycomb WidgetProvider is now the only provider, so both sides of the SDK_INT >= 11 check call it. I could collapse the branch into one call. I'm keeping the check for now and only changing its comment, so this step stays narrow and the version split is easy to remove on its own later. The getUiType logic stays the same: tablets get OriginalTablet and every other device gets Guide. A test should pin that mapping for a tablet and a non-tablet context. It should also check that newRemoteControl returns an instance that reports not connected and has no remote device, and that updateWidget reaches the single provider on both sides of the API-11 check.